Many activities get their progress dialog from `DatabaseHelper.createProgressDialog`, but creating a UI dialog has nothing to do with databases. The misleading name makes the helper hard to find and easy to misuse. Progress-dialog creation should sit under a helper whose name says what it does.

In `QuizCheckoutActivity.onCreate`, `progressDialog` comes from `DatabaseHelper.createProgressDialog(this)`. The next line builds a `CartDatabase`, which is the real database object. Having both side by side makes it look as if the dialog is tied to persistence. The checkout, quiz, PDF, login, signup, feedback and notification activities all use the same call, so the misleading name runs through the whole UI layer.

I'd rather move the method to a clearly named utility in `app.utils` than leave `DatabaseHelper` and only add a comment. A rename fixes the name at every call site. In this file the work is just the import and the one call. Behaviour shouldn't change, as long as the moved method builds the same dialog, which I still need to check. The main risk is that any remaining `DatabaseHelper` reference stops compiling. So I'll search for leftover uses across the project and let a full build confirm that none remain.